The PDF reader's path extra key, "com.trustedapp.pdfreader.PDF_LOCATION", and numeric codes for file types and sort orders are repeated as raw literals across screens. A typo in one place silently breaks opening a PDF or picking a tab. These should come from one shared definition.

In BookmarkFragment, opening a PDF sets PdfReaderActivity as the target. It then passes the path under the literal key "com.trustedapp.pdfreader.PDF_LOCATION", while the doc and PowerPoint readers take "filePath" and "fileName". SplashActivity writes the same literal when it routes to PdfReaderActivity. The reader probably reads that key back as well, though I still need to check how it does so. Any drift in one copy of the string means the reader gets no path. I want one named key in Constants, which already holds the MIME type lists, and I will reference it from every caller. I am putting the key there rather than in a companion on the reader, because DisplayFileFragment already uses Constants.

The same cleanup covers the 0/1/2/3 file-type codes in DisplayFileFragment and AllFileFragment, and the 0/1/2 sort codes in the filter dialog. The new named values must keep exactly those numbers, since sort type is persisted through SharePreferenceUtils. A test should check that the bookmark and splash paths put the PDF path under the key the reader actually reads.